The view model behind the Valvotra order refund dialog is called RefundViewModel2. The name doesn't say which refund it handles, and the "2" suffix suggests an unfinished migration. Everything else around it already uses the full feature name: the dialog fragment, the binding and its implementation class. Rename the view model so it follows that convention and says what it does. The project must keep building and the refund screen must behave exactly as it does now. The rename matters because the class is referenced from generated-style binding code and from a view model factory that keys on its fully qualified name.

Right now the binding implementation is built entirely around RefundViewModel2. It imports the class and stores it through setViewModel, which sets dirty bit 0x2 and schedules a rebind. setVariable casts to it when it gets variable id 617, and executeBindings reads it into a local before fanning uiState out to the views. The two click listeners each hold a nullable RefundViewModel2 and branch on its currentState against the RefundState singletons. The class-level comment also names the type. None of this logic needs to change. The only problem is the name, and it shows up in type positions throughout.

I'm doing a straight rename to ValvotraOrderRefundViewModel. I'm not adding a typealias or keeping the old class as a deprecated shim. A typealias would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. The string-keyed view model registry would also still need the real name either way. The package stays app.valvotra.refund, so the new name only changes the simple name, and imports like findOrderForRefund and navigateToObvimexFragment keep resolving.

The rename has to be done everywhere at once or the build breaks. The abstract binding declares the @Bindable field and the abstract setViewModel with the old type, and the implementation's override must match it. The dialog fragment gets its instance through viewModels(). The extension functions refundOrder, getOrderInfo, findOrderForRefund, navigateToObvimexFragment and printRejectedReceipt all use it as their receiver. The class file itself moves with the rename. The factory's constructor branch for key 97 and its list of fully qualified class names need the new name as well. The factory matches on that string, so a missed entry would probably fail at runtime rather than at compile time. Any layout XML that declares the variable type probably also still needs a look.

The behaviour to pin down is that nothing changes. Pressing the state button on Success, Initial or Cancelled still closes the screen, and pressing it on Failure still does nothing. The layout variable id 617 still routes to setViewModel. A test should create the fragment through the normal view model factory and check that it resolves the renamed class. That catches a stale fully qualified name in the registry.